CheckNewVersionService still builds its HTTP client from the old ApiClient type and imports ApiResult from the old response package, while the rest of the app has moved to the shared client. The service should use the same client and result types as the other services and activities, so the code builds consistently and requests are handled the same way everywhere.

In onCreate, CheckNewVersionService constructs an ApiClient from com.base.core.http, passing the application context, the app key and secret, the version code as a string, the channel, and the device identifier. It also imports ApiResult from com.base.core.http.response, but RequestParams and ResponseCallback already come from com.a.a.http.request. CheckMsgService and BaseActivity are moving to FinalHttp in com.a.a.http and to ApiResult in com.app.core.http.response, so this service has to move with them or it won't match.

FinalHttp takes the same six constructor arguments in the same order, and the test builds it as (context, key, secret, version, channel, device id). That means I only need to swap the type and the two imports. The argument values stay as they are. Keeping the local name apiClient leaves the rest of onCreate unchanged. I should still check that every method this service calls on the client exists on FinalHttp. A test could confirm that a client built with these arguments puts the device id into the uuid parameter and the channel into the channel parameter.